Views expose navigation through two confusingly named accessors: getNavigation(), typed as the narrow ISportsbookNavigation, and getNavigation_2() or getPageNavigation(), which return the full Navigation. Presenters that need the full API should reach it through one clearly named accessor, so callers stop guessing which variant they have.

Today BottomMenuPresenter calls getNavigation() on its view to reach isMyBetsEnabled, openMyBets and openInPlaySports. Elsewhere, AbstractFragment's getNavigation() returns ISportsbookNavigation by delegating to getNavigation_2(), which casts mNavigation to Navigation. LobbySportsPage uses getPageNavigation(), and SportsBookActivity uses getNavigation_2(). Three names for one object invite mistakes. I rename the full accessor to getFullNavigation() everywhere. Presenters that need the Navigation API call it explicitly: the bottom menu, the A-Z presenter, the user menu and the bonus pop-up. getNavigation() is narrowed to return Navigation and delegates to the new accessor, and LobbyWebPage gets its own override of the same kind. I could have kept getNavigation() as the only accessor and made it return Navigation. But a distinct name makes the dependency on the full API visible in presenter code.

The cast in getFullNavigation() still throws ClassCastException if mNavigation is not a Navigation, so that risk stays. The view interfaces that declared getNavigation_2() or getPageNavigation() also need the rename, and any implementers I don't touch here still need a look. In LobbySportsPage the `.value` to `.a` accessor swap on the selection result belongs with a change in the return type and should be checked. A test should check that the My Bets click falls back to the dashboard when My Bets is disabled. It should also check that the In-Play click opens PageType.IN_PLAY on the full navigation.